The list controller for our RecyclerViews has grown many names for the same few actions. Setup can be reached through attach(), init() or setup(). A loaded page can go in through setItems, addItems, onPageLoaded or showWithViews. There are several spellings each for stopping loading, enabling paging, enabling selection, setting the click binder and inserting an item. Callers across the app pick names at random, so the same operation reads differently everywhere and the class is hard to learn. Each action should have one name, every caller should use it, and behaviour must stay the same.

RecyclerSelector exposes a public attach() that puts the layout manager, adapter and paging scroll listener on the RecyclerView. The constructor calls it. Two further public methods, init() and setup(), do nothing but call attach(). There is also an attach overload taking an item layout that simply forwards to a setup variant with the same arguments. The same pattern repeats through the class. setItems(list, page), setItems(list, page, pageSize) and addItems(list, page, pageSize) all forward to onPageLoaded. insertItem forwards to addItem. setLoadingMore and stopLoading only assign the loading field, which the method just above them already sets. setLoadingEnabled and enablePaging duplicate setPagingEnabled. setListener duplicates setItemBinder, and enableSelection duplicates setSelectable(true).

None of these aliases adds behaviour. They only add surface. The cost shows in callers: one fragment calls addItems while the next calls setItems, which suggests the two differ when they don't. addItems is especially misleading, because page 1 replaces the list rather than appending to it. I want one canonical name per action. For the setup entry point I choose init(), because it says what happens on the first call and on re-attachment after a configuration change. For page delivery I choose onPageLoaded, because its name matches its semantics.

The page-plus-views pair needs care. There is onPageLoaded(list, page, pageSize, View wrapper), and there is showWithViews(list, page, pageSize, View[] views). Both load the page, then toggle visibility with showWithViews. I merge them into one onPageLoaded(list, page, pageSize, View... views). Existing single-wrapper call sites keep compiling unchanged through varargs. Callers that build a View[] can pass it directly. The body still calls the three-argument onPageLoaded, and I need to be sure that call doesn't resolve back to the varargs overload. Java prefers a non-varargs applicable method before it considers variable-arity ones, so the exact three-argument overload wins and nothing recurses. One caller passes a null list with an array of views. That path was already supported through showWithViews, so it should behave as before.

Deleting the aliases instead of deprecating them is deliberate. Every caller is inside the app, so the compiler will find each one, and keeping deprecated copies would leave the clutter in place. The rewrites are mechanical. attach() becomes init(), and setItems or addItems with a page become onPageLoaded. showWithViews with a list and views becomes onPageLoaded. setListener becomes setItemBinder, enableSelection becomes setSelectable(true), and the Kotlin partners block moves from stopLoading() to setLoading(false). LoadableListAdapter's setListFromResult and its doc comment also have to point at onPageLoaded. I still need to check whether anything used the item-layout attach overload or insertItem. The setup variant that overload forwarded to probably stays, so such callers could call it directly.

The constructor must call init() now. Otherwise removing attach() would quietly stop the constructor from wiring the view. init() stays idempotent: it returns early without a RecyclerView or adapter, removes the scroll listener before adding it again, and sets ready to true. Calling it again after construction, as the members fragment does, therefore can't stack listeners.

A test should pin down a few things. Page 1 through onPageLoaded replaces the items, and later pages append. The varargs onPageLoaded hides the given views when the list is empty and shows them when it has items. A three-argument onPageLoaded call completes without recursing. Calling init() twice leaves exactly one scroll listener registered. setLoading(false) and setPagingEnabled should be checked to still drive load-more the way the removed aliases did.